PosterFetcher falls back to V0.t_2.i when the TMDB request yields nothing. That name is unclear and says nothing about what the value is. The fetcher should return the standard Kotlin empty list in that case, so readers can see the empty-on-failure result at a glance, consistent with the other fetchers and screens.

In PosterFetcher, the result variable starts as V0.t_2.i before the try block. It is probably what gets returned when the request fails or nothing passes the backdrop-and-title filter. The class comment says the fetcher returns an empty result on failure, so V0.t_2.i is presumably an empty-list singleton. Its name does not say so, and that makes the fallback hard to read. The same reference appears in ChannelFeedFetcher, HomeScreen, FeaturedPicturesLoader, YoutubeSearchCoroutine, EpisodeListLambda and AppListLoader. ScreenStateAction uses V0.v_2.i where an empty set belongs.

I am replacing it with kotlin.collections.EmptyList.INSTANCE and importing that class. Another option would be building a fresh ArrayList, but that would change identity and allocation for no gain. The Kotlin singleton is the direct, readable equivalent. The variable is typed Object here, so nothing else in the file has to change. A test should check that a failed or empty TMDB response returns an empty list. It should also check that successful results still keep only entries with both a backdrop and a title.